In single-player, the client and the integrated server both tick the player, and both threads write the static set that tracks which entities wear the assassin boots set. A plain set shared this way can corrupt, throw, or lose entries. The set needs to hold up under concurrent updates from both threads.

EventArmor keeps entitiesWithBoots as a static HashSet that every world shares. The updateAbilities handler runs on LivingUpdateEvent. Per the field's comment, entries leave only when a tick finds no set worn, so the handler both adds and removes keys. In single-player, the client thread and the integrated server thread both tick the same player and reach this set with no synchronization. HashSet makes no promise under concurrent mutation: it can throw ConcurrentModificationException, drop keys, or corrupt its buckets. I'll swap it for ConcurrentHashMap.newKeySet(). That keeps the declared type Set<String>, so callers don't change. It is lighter than wrapping every access in synchronized or using Collections.synchronizedSet, which would still need manual locking for iteration.

This is per-operation thread safety, not atomicity. A check-then-act sequence in the handler can still interleave between threads, and I still need to look at whether that matters. EventBoots and EventChangeReachDistance keep the same kind of static set, so they get the same change. A test should hammer add and remove on the set from two threads and check there are no exceptions and the final contents match expectations.